When a user signs in, the server can reply with a list of profiles the user may choose from. The client currently drops these, so it always falls through to the registration status and never offers a choice. The server info message needs to carry those profiles end to end: read, written, and printed. The sign-in flow can then show a profile picker whenever the list is non-empty.

Today ServerInfo reads and writes only field 2 (companies), 3 (pendingCount) and 4 (publicSignUpAllowed). Field 1 falls to the default branch of readField and is probably skipped, so the server's profile list never reaches us. I am adding a repeated Profile field at number 1. It follows the companies pattern exactly: lazily create the list and append each readMessage result, and on write emit each element with writeMessage(1, ...). That keeps the wire order ascending. In appendTo, profiles becomes the first field, so it takes the false separator seed and companies now chains on sep.

I also want a null-safe getProfileCount. AppUpdateController can then ask "are there profiles?" without handling a null list, and an absent field simply means zero. Profile needs its own message class and has to be registered in FieldDescriptor's builder list, or readMessage cannot build it. The NoRegistration path in AppUpdateController only diverts to the profile step when the count is above zero; otherwise behaviour is unchanged. A test should round-trip a ServerInfo with two profiles plus companies and check order and contents. It should also check that a message without field 1 gives a count of 0, and that toString lists profiles before companies with correct separators.